The music playback service still creates, launches in and cancels its coroutine scope through the project's own coroutine helper. Application, image loading and login code are moving to the standard kotlinx.coroutines scope API and its types. This leaves two ways to do the same thing, and scopes that may not line up with the rest of the app. The service should build its scope, start its scrobble, now-playing and prefs work, and tear everything down in onDestroy through the standard API and the project's shared launcher. Its lifecycle should stay as it is today.

Right now the service builds serviceScope from a SupervisorJob combined with the main dispatcher's immediate variant, wrapping it with CoroutineScopes.scopeOf. Three places start work with CoroutineScopes.launch. The scrobble poll job is launched with a null context and flag 3. The per-track submission is launched on Dispatchers.getIO() with flag 2. The prefs work is launched with a null context and flag 3. onDestroy cancels the poll job if present and then calls CoroutineScopes.cancel on the scope. The field is probably already typed as kotlinx CoroutineScope, since that import is present. Only the construction, launch and cancel calls go through the helper.

The need comes from the surrounding migration. NcskMusicApp, AsyncImagePainter, LoginSubmitAction and ProviderFactory2 are dropping TaskScope and the scopeOf and cancel wrappers. They now use CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, and AsyncImagePainter launches through BaseOptions.launch. If the service keeps CoroutineScopes, it is the odd one out and keeps a helper alive that nothing else needs.

So I use CoroutineScopeKt.CoroutineScope for construction and CoroutineScopeKt.cancel in onDestroy, and route the three launches through BaseOptions.launch. I could call the library's launch directly as well. I choose BaseOptions.launch because it is the launcher the painter code now uses, and it keeps the same argument shape: scope, optional context, block, flag int. That lets me carry the existing arguments over unchanged. The flags 3 and 2 probably mark which defaulted parameters are omitted. Flag 2 goes with an explicit IO context and 3 with a null one, so each call keeps exactly its current pairing. Swapping them would silently drop the IO dispatcher or pass a null context as though it were real.

The edge cases need care. The guard that skips starting a new poll job while pollJob is still active has to keep working, which means BaseOptions.launch must return a Job whose isActive behaves as before. In onDestroy, the order stays: cancel the poll job first, then cancel the whole scope, then detach scrobbleListener from the session's player. The SupervisorJob root has to remain the scope's job so that cancelling the scope reaches every child. A failure in one piece of work, such as a submission, also must not cancel the others. The stale CoroutineScopes import goes away. Before deleting the helper itself, I still need to check whether any other file uses it.

A test should pin down a few things. After onDestroy, any running poll, submission or prefs job is cancelled. Calling the poll start twice while a job is active launches only one job. The submission runs on the IO dispatcher while the others run on the main-immediate context. A child that throws does not cancel its siblings.